Several test classes and the Host's own smoke run each repeat the same steps to spawn a Carol with the spawn egg on the floor. They disagree on how to pick the new entity out of the server's list. Spawning should be one shared, consistent step that every test uses.

Right now the Host's main run holds a Carol spawn egg, uses it on the floor at (0, 0), ticks once and casts the first entry of method_18112() to CarolEntity. CarolRendererTest does the same through its own private spawnCarol. TapNoteProjectileEntityTest filters entities by class and takes the first. CarolEntityTest filters to carols and takes the last. Taking index 0 is fragile once something else is already in the world. Taking the last fits CarolEntityTest, which spawns a second Carol as a baby.

I'll put one spawnCarol on Host that returns the last entry of method_18112(), cast to CarolEntity. That assumes the egg's entity is the newest one, which probably holds after a single tick but is worth a look. The main run and all three test classes should call it. TapNoteProjectileEntityTest still clears sounds afterwards. Tests should show the returned Carol sits at x 0.5, y 1.0 as an adult.